The beauty palette view model no longer builds after the mood-light event and the makeup recipe model changed their field names. It still passes the old argument names when it sends the mood-light open/close event. It also reads the recipe's identifier under its old name. The view model needs to compile again so that toggling the mood light and picking a makeup recipe keep working.

In the mood-light branch, BeautyPaletteViewModel builds CameraEvent4.OpenMoodLightOrCloseEvent with the named arguments open, isLivePhoto and haveCameraPermission. That event's constructor now uses openMoodLight, videoMode and haveCameraPermissions, so I rename the arguments to match. The values stay the same: turnLight, hasActiveSession() and cameraState.value.haveCameraPermission. The flashMode, ratioType and isFrontCamera arguments are left alone. Passing the same values by position would also compile, but it would lose the labels, and a later reorder could swap the two booleans without any error. So I keep named arguments.

In SelectMakeupRecipeAction, recipe?.recipeId becomes recipe?.id. The same applies to the reportBeautyParamClick call. The recipe type probably exposes its identifier as id now; I should confirm that before switching. The null-recipe path still yields a null recipeId, so the comment's fallback of 50 for the stored intensity still holds. I should search for other recipeId reads on this type in the file. A test should check that selecting a recipe looks up its saved intensity by id, and that the event carries videoMode equal to hasActiveSession().